When the COS settings are wrong, the app quits on the spot and tells no one why. This happens when the public or private bucket is empty or has no hyphen, or when the region is not one we recognise. Startup should fail with a clear error instead. The error should name the bad value, so that operators can fix it and the failure can be tested.

Right now QcloudCosConfig reads publicBucket and privateBucket from qcloudConfigProperties and checks each one. If either is empty or lacks a "-", it calls System.exit(0). Region mapping works the same way: "gz" becomes "ap-guangzhou", and anything that falls through to the final else branch also calls System.exit(0). Exiting with status zero looks like a clean shutdown, prints nothing, and kills any JVM the code runs in. That includes a test runner, so the checks can't be covered by a test.

I'll throw an IllegalArgumentException at each of the three exit points. Each message names the problem in Chinese and appends the offending value: the public bucket, the private bucket, or the region. Spring will then report the failure as a context startup error, with a readable root cause. A test with ApplicationContextRunner should start from a valid baseline, region "gz" plus two hyphenated buckets. It should then override each setting in turn, for example region "sh" or bucket "nobucket". Each case should assert the root cause type and the exact message.